When someone switches the app to Arabic and then signs up, the mobile check fails. The SMS code they receive is six plain digits, and they type it that way, but the app never accepts it, so the account is never verified. English users are not affected. Verification should succeed whatever language the app is in. The code that is stored and sent must be the same plain 0–9 digits the user types. This matters because Arabic is an offered language, and today those users cannot finish sign-up at all.

The verification tests already open VerificationActivity directly. They build an Intent with EMAIL, PASSWORD, MOBILE and USER_ID, and in codeChecksAndResendLinkWorkTwiceAtMost that setup is written inline. Nothing runs the flow with the locale changed, so a fault that only shows up in Arabic goes unnoticed. The likely cause is that the six-digit code is produced with the default locale. Once Arabic is chosen, it probably comes out in Arabic-Indic digits, and those can never match the ASCII digits typed into the PinView. I still need to check where the code is generated and sent before I touch it. The fix I prefer is to build the code in a fixed locale, so the stored value is always [0-9]{6}. The alternative is to normalise digits when comparing, but that would leave a code in the SMS that differs from what the user types, and it would hide the real fault.

For the test, I'll move the Intent setup into a helper, checkScreen, that takes the stored user and reads email and password from user.fields. The existing test and the new one then open the screen the same way sign-up does. The new test switches to Arabic by clicking arabic_ic on StartActivity. It then stores an unverified user, opens the check screen and waits until sms_code is set.

The test asserts that sms_code matches [0-9]{6} and passes the code itself as the failure message, so a bad run shows what was stored. It then types that code into verify_PinView, clicks btn_verify and waits for user.verified. One edge case worries me: the language choice probably persists across the app. That could leak Arabic into later tests, so I should check whether the tests reset it. The stored mobile number may have the same digit problem, so it is worth a look too.